The voice hall bottom sheets (notice upload, background picker, title editor, hot card slots, permissions pager, PK settings, user popup, rank screen) do not use the project's shared sheet wrapper. They go through a thin pass-through that drops the modifier, drag-handle and defaults arguments and replaces the caller's change flags with zero. That leaves two sheet implementations that can drift apart, and the shared one still has type placeholders and a default drag handle with no definition. Every voice hall sheet should render through one real, fully typed sheet wrapper that honours the arguments callers already pass.

Today every sheet in this file opens with VoiceHallSheetCalls.rememberDefaultState(c) and then calls VoiceHallSheetCalls.ButtonContent with a dismiss callback, a null modifier, the sheet state, a container colour, a null drag handle, a remembered content lambda, the composer, 199686 and 18. In VoiceHallSheetCalls, rememberDefaultState only forwards to VoiceHallSheetComposables.rememberSheetState(composer, 0). ButtonContent forwards onDismiss, sheetState, containerColor and content to VoiceHallSheetComposables.bottomSheet with a hard-coded 0. It ignores the modifier, the dragHandle, and both the changed and defaults ints. The 199686 the callers compute, which marks several slots as known, never reaches a real composable. The defaults mask of 18 never gets to choose a default drag handle either.

ComposeButtons.ButtonContent already follows the calling shape these sites use. It reads the changed mask slot by slot, and its own comment says bit 0x10 of the defaults int means the drag handle was omitted. Its signature, though, uses placeholder types where Function0, Modifier, SheetState and Function2 belong. For the omitted-handle case it builds a DragHandleLambda(7), which is defined nowhere, so it cannot serve as the target until those are fixed. I plan to give it the real material3 and compose types and a Modifier.Companion default. The default drag handle becomes a small lambda that calls ComposeJavaCalls.sheetDragHandle with the composer, which probably amounts to BottomSheetDefaults.DragHandle().

I could instead keep VoiceHallSheetCalls as a facade and fix its forwarding in place. That would still leave two sheet entry points with different parameter handling, and the facade would still have to rebuild the masks ComposeButtons already understands. Calling ComposeButtons directly from every site, and deleting rememberDefaultState and ButtonContent from VoiceHallSheetCalls, leaves one path. It also makes the compiler report any call site I miss. The argument lists stay exactly as they are: same dismiss callbacks, null modifier, colours (white for most, ColorFactory.fromArgb(4294963434L) for the hot card sheet), remembered content keys, 199686 and 18. The calls to VoiceHallSheetCalls.remember and launchedEffect stay where they are, so only the two sheet helpers move.

ComposeButtons needs a rememberDefaultState(Composer) that returns a material3 SheetState, because the permissions and PK settings sheets, the user popup and the rank screen hold the state in a local before passing it in. It should create the same kind of state the removed helper did, so sheet behaviour stays the same. The other callers outside this file (the user popup and rank screen) need the same swap and the ComposeButtons import. I also need to search the rest of the project for remaining uses of the two VoiceHallSheetCalls helpers before deleting them.

Edge cases sit in the masks. With 18 as defaults, both the modifier bit and the drag-handle bit 0x10 are set, so ButtonContent must fill in the companion modifier and the default handle and clear the matching dirty bits, which it already does with i3 &= ~0xe000. On a restart with valid defaults it keeps the previous values instead of recomputing them. Because the real changed flags now reach the wrapper, and 199686 already sets the content slot bits 0x30000, skipping does not call changedInstance on the content lambda. Content is still wrapped in remember with stable keys, so it should stay the same instance across recompositions instead of forcing a rerun.

A test should open each voice hall sheet and check that it shows the default drag handle and the expected container colour. It should check that dismissing calls the right callback (onRemove, onConfirm, onClose, onSettingsDismiss, onDismiss). It should check that state remembered above the sheet, such as the permission pager's input text or the PK page index and selected minutes, survives recomposition while the sheet is open. A compile-level check that VoiceHallSheetCalls no longer exposes ButtonContent or rememberDefaultState guards against the two paths returning.